The VRI settings screen no longer compiles because the type of the equipment identifier it holds no longer matches what the presenter expects when the screen starts and when changes are saved. The screen should build again and keep loading and saving settings for the right equipment.

Right now the activity passes equipmentId unchanged to presenter.start in init and to presenter.onSaveChangesClick in saveChanges. The presenter probably takes an Int, while equipmentId in this activity is now some other numeric type, probably a Long, so both calls fail to compile. I convert at the call sites with toInt() and leave the presenter signature alone. Widening the presenter to Long would spread into whatever layers it calls, and I would need to check those first. A narrowing conversion silently truncates values outside the Int range. That is probably acceptable if equipment ids stay small, but I should confirm how equipmentId is read from the intent and what range it can take.

Other files probably change along with this and still need a look: how equipmentId is declared and filled, and any other callers that pass it to an Int-typed API. A test should pin down that starting the screen and saving both pass the expected integer id to the presenter.